The voice configuration client still sits in its own voiceconfig package as VoiceConfigManager. It is now a configuration concern, so it should live in the configuration components package. Every DI provider and factory that builds or injects it must move with it without changing how instances are created.

Right now ApiProviders.provideClient takes a ConfigurationApiService and wraps it in a new VoiceConfigManager on every call. ApiClientProviderFactory passes the result through Preconditions.checkNotNull. TrackingProviders and TrackingProviderFactory feed that manager into the voice VoiceManager. The class itself is moving to ir.galnemex.daal.components.configuration under the name VoiceManager, so provideClient, provide and provideInstance have to return the new type, and the doc comment has to name it. The construction stays exactly as it is: a fresh instance per call from the same ConfigurationApiService.

The catch is the name clash with ir.galnemex.daal.components.voice.VoiceManager. In this file only the configuration one is needed, so a plain import works. The tracking files already import the voice VoiceManager, so there I fully qualify the configuration type. Along the way, DashboardViewModelFactory's RegionManager becomes configuration.OfflineRegionManager. I still need to check the other callers and bindings for any leftover voiceconfig imports. A test should confirm that ApiClientProviderFactory.provide returns a new non-null configuration VoiceManager on each call, and that TrackingProviderFactory still wires it in.